The tests for PortLayoutConfigurator run the configurator's stage in two different ways. One helper hard-codes a single core layout that moves node a to (300, 200) and sets every edge's source point to the origin. The other tests build the stage, install their own core layouter and call doLayout themselves. Each test should instead supply its own core layout through one shared helper. That way the setup lives in one place, and each test shows plainly what the simulated core layout does to the graph.

Right now the private layout helper takes only the configurator. It creates the Updater from createUpdater, installs a fixed lambda as the core layouter and calls doLayout on g. That lambda centres a at 300, 200 and walks every edge with an EdgeCursor to set its source point to (0, 0). Only the first test uses the helper. The port-layout test and the data-provider restoration test each repeat the same three steps: createUpdater, setCoreLayouter and doLayout, just with their own lambdas. The duplication exists because the helper's core behaviour is baked in, so any test that needs a different core layout cannot use it.

I plan to change the helper to take a Layouter alongside the configurator and pass it straight to setCoreLayouter. The Layouter import comes from app.layout. Another option is to keep the fixed lambda and add overloads, but that splits the setup between two places and hides what the core layout does. Passing the lambda at each call site keeps the behaviour visible next to the assertions.

For the first test I inline the old behaviour at the call site, but narrowed to what the test cares about: centre a at 300, 200 and set the source point of the single bound edge e to the origin. I no longer need the loop over all edges, because that test builds only one edge, and the EdgeCursor reference goes away with it. The port-layout test moves its assertions into the lambda it passes. Those assertions check that e1 has a strong source constraint and that e2's source group is the port. The restoration test passes a lambda that removes TARGET_CONSTRAINT_KEY.

Test behaviour should not change. The assertions still run inside the core layouter, so they still check what the stage hands to the core. After layout, the checks on port offset, on edges ending on the port, and on the original provider being restored stay as they are. I need to make sure the lambdas reference e, e1 and port after those are declared, so they are captured properly.